The appearance settings offer no way to review saved screenshots. Users should see each saved screenshot by name, with a Delete button for each one and a single Clear all button, so they can manage stored captures without leaving settings.

Today this settings file ends with small helpers and has no composable that lists screenshots. The other settings screens being written use the plain building blocks in PlainUi: label, button and group. I want to follow that pattern rather than build a lazy list scope, because the list is probably short and a group per row is simpler to find by text. Each row is a group keyed by a running index. Its label is the file name when the entry is a java.io.File and String.valueOf otherwise, since the list is untyped. Its Delete button passes that same entry to onDelete.

Edge cases: an empty list renders nothing, and Clear all is then hidden. Clear all reuses the next key after the rows so it does not collide with them. A test should check that each name appears with its own Delete button and that clicking it passes the correct entry. It should also check that Clear all calls onClearAll and is absent when the list is empty. Callers that supply the list and do the deletion still need a look.